When a review post fails because the body cannot be decoded, or the request never gets a response, the error result carries a status from `HttpStatusCode.x()`. That name does not say which status callers get. These paths should report HTTP 500 Internal Server Error, stated plainly.

In `ReviewApiClient` there are three failure paths. A `SerializationException` while reading the body logs the trace and returns `ErrorResult` with the status from `HttpStatusCode.x()`. The real response status is dropped. Any other exception while reading the body keeps `response.status`. The outer catch covers cases where no response exists, and returns `Failure`, again with `x()`. I can't tell from the call site which status `x()` yields, and that is the problem. I'm switching both uses to `HttpStatusCode.InternalServerError` so the intent is visible. I'm not introducing another alias that would hide it again. The `response.status` branch stays as it is.

The same `x()` pattern appears in the other repositories and data sources, so they get the same replacement. Some comments there still mention `x()` and need a look. Once no call sites remain, whether `x()` can be removed needs checking too. A test should pin three things. An undecodable body returns `ErrorResult` with status 500. A transport failure returns `Failure` with 500. Other body-read errors keep the actual response status.